The demo mediation adapter, and the load flow that receives its ads, call a loaded NativeAdExtended `adResult`. That name reads like a result wrapper, but right next to it sit real result types such as AdPayloadResult and MediationResult. It should be obvious at a glance which variables hold an actual ad and which hold an outcome type. The same consistency pass should also tidy doc comments whose lines run too long. None of this may change behaviour.

In the demo adapter, `adResult` holds a NativeAdExtended in two places. One is the payload parse path, where it comes from parseBidderAd and is wrapped in AdPayloadResult.Success. The other is the demo load path, where it is built from createDemoNativeAd and a fresh UUID and then handed to callback.onAdLoaded. Naming an ad "result" right beside AdPayloadResult blurs the line between an ad and an outcome. I'm renaming both locals to `loadedAd`. I'm using that name rather than something like `nativeAdExtended` because `.nativeAd` is already a field on these objects, and `loadedAd.nativeAd.title` reads cleanly in the log lines.

For consistency, the load flow's cast of mediationResult.ad gets the same name, and so does the argument it passes to onSuccess. EventSender's `api` field becomes `endpoint`, since it is an EventEndpoint. I'm also rewrapping the parseBidderAd KDoc and the RemoteConfig header to a shorter line length. In the RemoteConfig comment, "sink" becomes "listener", which matches the loop over listeners.

All of these are locals or private fields, so no public signature changes and callers are unaffected. I still need to grep for any other lingering `adResult` uses. No new test logic is needed. The existing tests should still show that a malformed payload yields a Failure and that a load produces an ad with a UUID id, both unchanged.